The next-video list in the media player builds its title text color through a Resources.getColor overload that exists only on newer Android releases. On older devices the list can crash when it is shown. The title color should resolve the same way on every supported Android version.

When NextVideoAdapter creates a row, it builds a thumbnail and a TextView title. It colors the title with parent.getResources().getColor(R.color.player_text, null). That two-argument overload that takes a theme only exists from API 23. On earlier devices the call fails at runtime, so showing the list can crash. ChannelAdapter, AnimationBinder and the permission helpers in AppFileUtils probably make the same kind of newer-API call, so they should be cleaned up at the same time.

I'll switch to ContextCompat.getColor(parent.getContext(), R.color.player_text). It picks the right call for each API level and uses the context's theme where one applies, so the color stays the same on new devices. The one-argument Resources.getColor would also work, but it is deprecated. The support library is already on the classpath through RecyclerView, so only the import needs adding. A test should inflate a holder on an old SDK and check that the title's text color equals player_text.